Deep links that point at a specific coin don't open that coin today. A link like /insights/bitcoin, or /coins?source=coins&coinId=ethereum, should land on the main tab and open that coin's details screen on top of it. An insights link should open the details in insights mode. A coins link that names no coin should open only the tab. Separately, the record of where a purchase flow started is kept in the home-screen widget helper, which is a placeholder with no widgets yet. That record should live with the paywall code, so purchase analytics no longer depend on widget code.

Right now a link that carries a coin only picks the tab. Nothing starts `CoinDetailsActivity`, so the user sees the main tab and has to search for the coin themselves. The purchase source is a private field on `WidgetUtils`, with a static setter and getter. `WidgetUtils` is marked as a TEMP widgets stub. The degen deeplink coroutine and `HomeResultsTest` both read and write the purchase source through it. That ties billing analytics to a widget helper that only exists to enqueue widget refreshes.

I'll move the field and its accessors into a `PurchaseSource` object under `paywall` and strip them from `WidgetUtils`. Then I'll point `deeplinkCoroutine`, the deeplink callback and this test at the new object. I'm not just re-exporting from `WidgetUtils`, because that would leave the dependency the move is meant to remove. Any other callers of the old accessors still need a look.

In the deeplink callback (kind 7 of `HomeActivityCallback`), `navigateTo` has to run before anything is started, so details open over the chosen tab. For the query form, I read `source` only when the URI is hierarchical, because `getQueryParameter` throws on opaque URIs. When `source` is `coins`, I start `CoinDetailsActivity` with `EXTRA_KEY_COIN_ID`, but only if `coinId` is present. A coins link without a coin must start nothing. When `source` is `upgrade_page`, the purchase source is set to `DeeplinkType.deeplink`. A `source` extra overrides the URI value, which matters if both are present. The insights form carries the coin as a path segment, not a query parameter. That one should also pass `EXTRA_KEY_PUSH_INSIGHTS` as true. Where that path is parsed in the callback still needs checking so it sets the extra and starts details only once.

The existing pricing test just switches to the new accessors. A pro link still selects tab 2131364226 and records the deeplink source. A degen path link leaves the source null and waits on `BillingManager.purchaseState`. The new test should cover three things. First, an insights link selects the same tab and starts exactly one `CoinDetailsActivity` with coin id "bitcoin" and the insights flag set; a second `nextStartedActivity` being null proves there's no duplicate. Second, a coins query link carries "ethereum" through and also starts only one activity. Third, a coins link with no `coinId` starts nothing at all.